Registration from the sign-up screen is broken. The check for whether a chosen username is still free gives the wrong answer: a name nobody has is treated as taken, and a name that already exists is let through. So new users cannot sign up with a fresh name. The screen should check the name with the server, show progress while it works, and then do one of three things. It should create the account and return to login, or mark the username field as taken, or show the usual network error dialog when the server cannot be reached.

Right now `isUsernameAvailable` fetches the user record for the given name. It returns the negation of whether the trimmed response equals the empty record `<uzivatel><kredit></kredit><paykr></paykr></uzivatel>`. Its doc comment says the same thing: true unless the server answers with an empty user record. But an empty record is what the server sends for a name with no account, so that is exactly when the name is free. The condition is inverted. I'll drop the negation and reword the comment so it says an empty record means the name is free. A failed request still returns true, as it does today.

Keeping true on failure is deliberate. If the lookup fails, the flow goes on to the real registration request, which will probably fail the same way. That request is where an unreachable server should turn into the network error dialog, rather than a false "name taken" message. The background work will report three outcomes: created, name taken, or unreachable. It checks availability first and stops with "taken" on false.

That background work lives outside the activity, and `showNetworkError` is private. The activity already seems to expose small static entry points for its helpers; the task will call `RegisterActivity.finishRegistration`, and `LoginActivity` is getting the same kind of static wrappers. So I'll add a package-level static wrapper that forwards to `showNetworkError`, and leave that method private. Along the way I'll change the `R$layout` and `R$id` references to the normal nested `R.layout` and `R.id` form, which is unclear as written. I also need to follow the rename of `LoginActivity.downloadUrl` to `fetchText`, and check any other callers of the old name.

A test should run a fresh registration and check three things: the status view is visible while it runs, the activity finishes, and login stores the username. Invalid email, mismatched or too-short passwords, and empty or malformed names should each set the right field error while the status view stays hidden. An existing name should give the taken error on the username field. With the server stopped, the network dialog should appear.